The note creator and its interface use unclear names for their types and map helpers, such as `m.a.y` as the return type of `createNote`. This makes the code hard to read and hard to match against the RxJava and Kotlin APIs the rest of the project is moving to. `createNote` should declare RxJava's `io.reactivex.Single<String>` and use recognizable Kotlin map helpers. Behaviour must stay the same.

Today `createNote` stores the note through `notesRepository.createNote`. It then flat-maps the stored note (the unclear `.n` call) into a single profile change under "quoteNotes". That change holds sections for creation, titles, text and update, each keyed by the note id. The return type is declared as `y<String>` from `m.a`, and the `NoteCreator` interface declares the same. I have to switch both to `io.reactivex.Single` together or they stop agreeing. Related classes such as the note updater, the preferences sync handler and the Realm repository are going through the same kind of renaming, so I keep this file consistent with them.

Inside the creation section, the per-note map with two pairs (`relatedQuoteId` and `createdAt`) uses `MapsKt.h`. I replace it with `MapsKt.mapOf`, which reads plainly. I leave the outer `MapsKt.h` and the `.n` call alone for now. Their exact meaning still needs a look before I rename them, and there is no point risking a behaviour change in this pass.

One edge case: `mapOf` may give back a different kind of map than `h` did, for example a read-only one. I still need to check that nothing downstream of `ProfileChangeDTO.FACTORY.create` mutates that inner map.

A test should pin down two things. `createNote` must emit the stored note's id. The profile change must carry the note's `relatedQuoteId` and `createdAt` under "creation", keyed by that same id.